When a screen's ViewModel is cleared, getPatient lookups that are still running keep going and post results to LiveData that nobody observes anymore. These lookups should stop when the ViewModel goes away, the way its other work does, so nothing leaks or runs for nothing.

Right now getPatient in TreatmentViewModel subscribes to getPatientInteractor.run(...) and drops the Disposable it gets back. The class-level comment even explains that CheckResult is suppressed for exactly this reason. The Disposable is thrown away, so the subscription lives on past the ViewModel until the interactor finishes. Nothing cancels it on clear. The ViewModel already has a `disposables` container, probably a CompositeDisposable cleared in onCleared, though I still need to check that. Adding the subscription to it ties the lookup to the ViewModel's lifecycle. I can keep the per-call LiveData, since it is still needed so concurrent lookups for different tasks stay apart.

The same leak exists in the getPatient methods of PreBookingViewModel and DashboardViewModel, so I fix them the same way. The suppression comment has to change, because getPatient now stores its Disposable. A test should show that clearing the ViewModel disposes a pending getPatient subscription and that no result is posted afterwards.